The helper that packs and unpacks a page's market map, including its origin and navigation context, into bundles is named as if it were market-specific. Account, community, ETF and broker pages all use it too. It should carry a name that matches that general role so callers read clearly.

Right now WarrantListActivity reads its extras through MarketPageHelper.getMapFromBundle and keeps the result as params. Other places use the same helper: ArkHomeFragment, the ETF filter and community tabs, the broker pages, and the account-side StockPositionUiModel.toQuotationPage. They call putMap, toMap, toBundle, getMapFromBundle and openStockDetail on it. The helper's job is to carry page-origin context through a Bundle, and the "market" name misleads callers outside the market screens. So I'm renaming the class to PageContentBundles and keeping it in the same com.draledor.stock.ui.market package. That means callers only change their import and the qualifier.

I'm not going to add a forwarding alias under the old name, because every caller gets updated in this same change. In this file only the import and the getMapFromBundle call change. Behaviour should stay identical. A quick check worth doing is that the warrant list's params, returned through MapProvider, are still filled from the intent extras. I also still need to search for reflection or string-based references to the old class name.